The balance enquiry screen uses the raw number 12340 as the request code in two places: once to open the bank search and once to match its result. The two copies can drift apart, and the same number is repeated in other AEPS screens. The request code should be one shared, named value that every screen uses, so the selected bank is always handled.

Right now showGenericSearchActivity calls startActivityForResult with 12340. onActivityResult only updates genericSearchSpinnerComponent when data is non-null, requestCode is 12340 and resultCode is RESULT_OK. The comment even warns that the two numbers must match. That coupling rests on a copied literal, and the mini-statement and Aadhaar Pay screens repeat the same literal. So the fix is a single constant on GenericSearchActivity, since that activity is what the code identifies. I would not add a private constant in each activity, because that only renames the duplication.

The behaviour should stay exactly the same. Cancelled, null or other-code results still leave the current selection alone. The other AEPS screens change in the same pass. The constant needs the value 12340, or at least a value that no other startActivityForResult caller in these activities uses. A test should launch the search and check that an OK result with SELECTED_OBJECT updates the spinner, while a cancel does not.